The contract list fetcher still goes through the old HTTP manager and its response type, while the rest of the app's presenters are moving to the new HTTP client and its response class. Until this fetcher follows, the module keeps two networking paths alive and the old one cannot be retired. The loadMore and refresh paths should run on the new client with no visible change: the same pages are requested, the same body "code" 200 check decides success, and callers get the same failure codes and messages as today.

Today both loadMore and the refresh path build a URL from ApiUrls.contractListUrl and send it with HttpManager.getInstance().getClient().get(HttpRequest.get(url), ...) using an HttpClient.FetchCallback. In onFetch, response.isOk() gates parsing. The body from getBody() goes into a JSONObject. code starts at -1 and msg at DEFAULT_ERROR_MSG. A "code" of 200 counts as success. Any other value goes to callback.onFail(code, msg). A transport failure reports response.getCode() with DEFAULT_ERROR_MSG. For refresh, the paginator restarts only after success.

The need is purely a migration. The presenters in the module are switching to HttpClient2 with enqueue and HttpRequest.create, and the response type now comes from net.jalvovia. Its accessors are isHttpOk, getBodyText and getStatusCode. I want a straight one-to-one mapping of each call rather than reshaping the two near-identical onFetch bodies into a shared helper. Merging them is tempting, but it would mix a refactor into what should be a mechanical swap, and the refresh path has its own restart-on-success rule. I keep HttpClient.FetchCallback as the callback type, since that is what enqueue is being given elsewhere. I also keep the import of network.HttpClient, because the callback still comes from there.

I still need to check a few edges. Does isHttpOk mean the same as isOk did, a transport-level success and not just a 2xx check? The existing comment about transport still names isOk and should probably be updated to match. Does getBodyText ever return null? If it does, new JSONObject(null) would not throw JSONException, so the catch would not cover it, and that needs a look. Also check that getStatusCode returns an int usable as the onFail code for failures where no HTTP status exists. A body with no "msg" still yields an empty message on failure, and that should stay unchanged.

A test should pin these outcomes. A non-OK response calls onFail with the status code and DEFAULT_ERROR_MSG. A non-JSON body gives -1 and DEFAULT_ERROR_MSG. A body whose "code" is not 200 passes that code and its "msg" through. A failed refresh leaves the loadMore position untouched, while a successful refresh resets it to the first page.